The month's trade-detail screen for a product, opened through the product's detail path, lists my merchants and loads more of them page by page. If the server refuses one of those load-more requests, the list shows a failed row, and tapping that row should fetch the missing page. Nothing checks this today for the detail screen. The merchant list screens have that coverage, but the detail screen does not. A regression would leave users stuck after a single failed page, unable to see the rest of their merchants for the month. I want this covered for every product.

The parameterized product trade-detail test already opens each product's detail path with a month and checks the amounts and the title, "2026-12" plus the earning name for the code. It never scrolls the merchant list at the bottom of that screen, so paging there goes unchecked. The merchant-list tests in ProductMaintainTest already cover a refused page that comes on the next pull-up. They key the endpoint by LISTS[code / 5 - 1], but that array is private. I'll make it package-visible and reuse it here, so the two tests cannot drift apart on the path names.

To force a second page I need more than one page of data. I'll take an existing successful December 2026 trade for partner H1000001 and clone it 11 times under new merNo values. Code 40 reads posMerchantTrades and the others read prodTrades with a productType filter. I'll add a matching merchant row for each clone in posMerchants or prodMerchants. Then I'll refuse the second request to the product's merchanttradevolume endpoint once, through refuseOnce. Passing 2 is probably what selects the second call, but I still need to check what that argument means.

The screen is opened with timeRange 202612, rangeType 2 and tradeType 0, and the RecyclerView is found by id_bottom_shrink_rv. Its adapter is a BaseQuickAdapter, which needs the androidx RecyclerView and BaseQuickAdapter imports. The test waits for exactly 10 rows first. Checking == 10 assumes a page size of 10, and I believe that holds, because the refused-page test on the list screens leans on the same paging. The load-more footer only gets bound when the list lays out, so the wait for the refused page calls layoutList before looking for "加载失败". After that the test taps that row and waits until there are more than 10 rows.

I'm testing a tap on the failed row and not the pull-up used on the list screens. On the detail screen the list is embedded and the failed footer is what the user actually sees. The test also has to hold for code 40, whose tables differ, so the table names branch on that code. The class comment gets a clause saying the merchant list pages on past a refused page.